Sorting sale records by date breaks when any record has a txtData that isn't a valid dd/MM/yyyy date. Sorting should not fail because one entry is blank, missing or malformed. Such entries should sort before all entries with valid dates, and valid dates should keep sorting ascending as they do now.

Right now compareTo parses the other object's txtData first, then this object's, inside one try whose catch does nothing. When the first parse throws, the second never runs. Either way, a failed parse leaves at least one Date unset, probably null from its declaration. The final dataAtual.compareTo(dataMaior) then throws a NullPointerException, either by calling on a null dataAtual or by passing null to Date.compareTo. So one bad date makes the whole sort fail, and the javadoc only says the result is meaningless in that case.

I'll parse each date on its own in a small helper that returns null on any exception. That also covers a null txtData, since parse(null) throws. Then I'll order nulls first: both null gives 0, only this null gives -1, only the other null gives 1. Keeping this symmetric matters so the sort sees a consistent comparator. The javadoc should describe the new ordering. Tests should cover: two valid dates in ascending order (05 before 10 in the same month), an invalid date on either side, both invalid giving 0, a null txtData, and sorting a mixed list without an exception and with the invalid entries first.